In the arrival notice list, rows show stale state after scrolling. A title expanded in one row can show up expanded in another row. A "等待到货" (waiting for arrival) button can still start the "立即购买" (buy now) purchase flow if its view was earlier used by an in-stock row. Each row should show and act only on its own item: titles start collapsed, and waiting buttons do nothing when tapped.

In `convert`, the "立即购买" branch of `ArrivalNoticeAdapter` sets an `OnFiveMultiClickListener` on `tvBtn`. The "等待到货" branch changes only the colours, border and text. A recycled view therefore keeps the buy listener, and the existing comment already admits this. The fix is to clear the listener in the else branch with `setOnClickListener(null)` and to rewrite the comment to match. The button probably stays clickable but has no action, which is what's wanted. The title has the same kind of problem. `tvTitle` gets new text on every bind, but its `maxLines` is probably changed elsewhere, likely by the `tv_show_all` toggle, and is never reset.

I'd rather not hardcode a line count here, because that would repeat the layout value and drift from it. Instead, on the first bind I store the view's own `getMaxLines()` in its tag and restore that value on every bind. The first bind happens before any user toggle, so the tag holds the layout default. I still need to check that the show-all logic that runs later measures against the restored limit and does not use the tag itself. To test, scroll a list that mixes in-stock and waiting items. Tapping a recycled waiting button should do nothing, and a row that was expanded before recycling should come back collapsed.